When a player update brings new players into view, the client records them in a list of its own, apart from the player index list that every other step of the update walks and checks. Newly seen players can therefore be missing from the list the rest of the client uses, and the end-of-packet consistency check over that list cannot be relied on.

The wanted outcome is that newly added players land in the same list and count as everyone else. I also want the object-definition and orientation fields these paths touch named for what they actually mean, so the packet and clipping rules can be tested directly.

In `loadEntities`, a player new to this pass may get an appearance read from `Appearance.buffers`. Its id is then appended to `PlayerUpdate.updated` at `Caches.updatedCount++`, and `lastUpdateTick` is stamped. Players that were already tracked are counted in `ActorIndexTable.playerIndices` with `ItemCount.playerCount`. That means a new player goes into a second array the rest of the update never looks at. The cause is this split bookkeeping, not the bit reading. I'll append to `playerIndices` at `ItemCount.playerCount++` and delete `PlayerUpdate.updated`. I could instead copy the side array into the main one afterwards, but that only keeps two counts that can drift apart. Any remaining readers of `updated` or `Caches.updatedCount` still need a look, since they won't compile or will now read stale data.

The same method reads a 3-bit value through `Tables.directions` and applies it only when `created != 0`. That value is the orientation the player should turn to, not its current direction. I'll store it as `targetOrientation` so the update-block code and the renderer agree on the meaning.

The clipping method below touches only tiles whose x and y fall in 1..102. In low memory it skips planes other than the current one. It gates its collision calls on a field called `actionType` and passes `isClickable` as the flag. Read against the collision code, the first is really the clip type: 0 means no clipping, and 1 clears a block flag on the floor-decoration layer. The second says whether the object blocks projectiles. So I'll rename them to `clipType` and `blocksProjectile` everywhere they are used. The old `clipType` becomes `itemSupport`, because it only adds 256 to the config. The current-plane check should read `Constants.currentPlane`, probably the single place that value now lives. It is worth confirming that whatever sets the plane writes there.

A test should build a player update by bits and read it end to end, starting from a zero player count. It should check that a new player is appended exactly once to the index list, and that every listed index points to a live player. It should also confirm the buffer position ends exactly at the packet size, so a misread bit shows up as a failure.